In the calendar's add-guests screen, the up button and the save path call an unclear method, `R()`, on the NavController. It is hard to tell what that call does. These exits should clearly use the standard Navigation up behaviour, so that going back from this screen is readable and predictable.

In `AddGuestsFragment`, the up button calls `saveGuestsAndGoBack()` when the token view holds no objects. Otherwise it calls `findNavController().R()`. `saveGuestsAndGoBack()` copies the tokens, passes them to `composeViewModel.setAttendees`, and then also calls `R()`. Nobody reading the fragment can tell from that name what navigation happens. In related screens the same meaningless names (`R`, `Y`, `S`, `a0`) are being replaced with `navigateUp()` or `popBackStack()`. In `SettingsActivity`, `onSupportNavigateUp` goes through `navigateUp()`. Both exits here are leave-this-screen actions, like the other back buttons, so I'll use `navigateUp()` and not `popBackStack()`.

The behaviour should stay the same: this only changes names, not control flow. The empty-versus-non-empty branch stays as it is. The attendees are still set before navigating. A test should check that both paths return to the compose screen, and that attendees are saved only on the empty-token path. Other fragments that still use the unclear call names need the same check.